In the followed organizers screen, the "no followed organizers" empty view can show up even when the user does follow organizers. This happens whenever the most recently loaded page comes back empty, for example past the end of the list. The empty view should appear only when nothing has loaded since the last reload. It should not depend on the latest page alone.

Right now, each Success state sets `followedOrganizers = state.value.page.isNotEmpty()`, and `binding.emptyScreen.isGone` follows that flag. The flag describes only the page that just arrived. If the first page has organizers and a later paged result is empty, the flag flips to false and the empty screen appears over a list that has content. The old comment says this per-page behaviour is deliberate, but it is the cause of the bug.

My fix is to make the flag sticky: OR the incoming page into it, so that once any page since the last reload holds an organizer, it stays true. I could check the adapter's item count instead, but the flag is already there and updated at this point, so accumulating is the smaller change. Because the flag is sticky, it has to be reset to false wherever a fresh load starts. That means the `reload()` helper, and also the `runOnUI(150)` block triggered by `localFollowedOrganizers`. Without the reset, unfollowing everyone would never bring the empty screen back. Tests should check three cases. A non-empty page followed by an empty page keeps the empty screen hidden. A reload that returns only empty pages shows it. A change to the local follows resets the state.